The consent callback that runs on the welcome screen does two unrelated jobs. It reports that consent was gathered, and it also acts as a generic invoker that forwards to an unrelated static routine through unchecked casts. It also casts the activity's binding to the loading-state type by hand. The class should do only the consent job, and its binding access should be typed, so it is easier to follow and less fragile.

Right now `m0_2` implements both `ConsentManager.ConsentGatherListener` and an unclear interface, `com.applovin.exoplayer2.l.p_2.b_2`. Its `invoke` casts `activity`, `consentManager` and `listener` to unrelated types and calls `a_2.N`. A wrong argument only fails at runtime with a cast error. `onConsentGathered` sets consent on each SDK. After `IronSource.setConsent`, it casts `welcome.binding` to `LoadingStateBinding` and then hides the progress bar and shows the title and divider. `WelcomeActivity` is becoming `BindingActivity<LoadingStateBinding>`, so `binding` already has the right type and the cast can go. In the same way, `r0_2` is dropping its `invoke` and keeping only `OnConsentInfoUpdateSuccessListener`.

I drop the extra interface, the `invoke` override, the imports that only it used (`an`, `m_2`), and the `LoadingStateBinding` import that only the cast used. I don't keep `invoke` as a thin adapter, because mixing roles is exactly the problem. I still need to check that nothing else passes an `m0_2` where a `p_2.b_2` is expected. The order should stay as it is: the UI swap still comes after every SDK's consent is set. A test should show that after gathering, `progressBar` is hidden and `titleText` and `bottomDivider` are visible.